The i5/OS save/restore pieces each carry their own copy of the target release and the additional save and restore parameters. That means the same fields, constants and accessors are written out in the licensed program piece and again in the library piece. The copies can drift apart, and every fix has to be made twice. The shared settings should be defined once, so both pieces behave identically. The public field-name constants and the getters and setters must keep their names and behaviour, so existing callers and saved projects still work.

Today i5OSLicensedPgm extends InstallPiece directly. Next to its own product ID, language, release level, object type, option and resave flag, it declares targetRelease, additionalSaveParameters and additionalRestoreParameters, all defaulting to the empty string. It also declares their TARGET_RELEASE_FIELD, ADDITIONAL_SAVE_PARAMETERS_FIELD and ADDITIONAL_RESTORE_PARAMETERS_FIELD constants and plain getters and setters. i5OSLibrary holds an identical block. The duplication is the whole problem: both pieces are "saved at build time, restored on target," and those three settings describe exactly that shared part.

I'm pulling them into an abstract base, AbstractSaveRestore, in the iseries package, extending InstallPiece, and making both pieces extend it. The same pattern is going into the actions package for the registry and software-search pieces. An interface with default methods can't hold the state. Composition through a helper object would change the bean-style property surface, and that surface probably matters for how these pieces are serialized and edited. Inheritance keeps getTargetRelease and the rest as public methods on the class with the same signatures. The constants stay reachable as i5OSLicensedPgm.TARGET_RELEASE_FIELD through inheritance of static members.

Edge cases: the defaults must stay empty strings, and the field names in the constants must match the property names exactly. Anything that looks up fields reflectively by declared class, rather than through getters, may no longer find them on the subclass. That probably needs a look wherever these pieces are persisted or introspected. The InstallPiece import becomes unused in this file and goes. A test should pin down that a fresh i5OSLicensedPgm still reports empty target release and parameters. It should also check that setters round-trip, and that the constant values stay "targetRelease", "additionalSaveParameters" and "additionalRestoreParameters".